The countdown shows wrong values at exact unit boundaries. For example, exactly one minute left displays as zero minutes, and exactly one day shows no day. Long countdown durations can also come out wrong. The display should always show correct day, hour, minute and second values.

The formatter in MtgUICountdown breaks the remaining milliseconds into day, hour, minute and second. Each step uses a strict `>` test against DAY, HOUR, MINUTE and SECOND. When `ms` equals a unit exactly, that unit is skipped and stays zero, and the remainder is not reduced. So exactly MINUTE reads as 0 minutes and 60 seconds, because the final SECOND check sees 60000 and turns it all into seconds. Switching every test to `>=` fixes these boundaries. Values below a unit still skip it, as before. A test should pin exact DAY, HOUR, MINUTE and SECOND inputs, plus values one millisecond above and below each.

Separately, the timer is built with `time * 1000`. If `time` is an int, that product is computed in int arithmetic and can overflow for large durations before it widens to long. Making the literal `1000L` forces long multiplication. A test with a large `time` would catch a regression here. I should still check what type `time` has where it is passed in.